On the retrieve-password screen, the "get code" button is enabled whenever the phone number passes the mainland-mobile check, whatever country code is selected. Users with non-+86 numbers cannot request a code, while the button can still enable for numbers the submit step would reject. The button should use the same number rules as submission.

Right now both places that decide whether the SMS-code button is enabled look only at StringUtil.isMobile. One is the prefill from the EXTRA_KEY_PHONE_NUMBER intent extra, the other is handleVerificationCodeStatus, which runs on every edit. mCountryNumber is already loaded from UserManager before the prefill check, but the check never reads it. So a valid foreign number under a non-+86 country code leaves the button disabled. I want the enable rule to match prepareHandleUsername, though the comments today cite only isMobile. As I read it, that means the number must pass isCountryMobile, and it must also pass isMobile only when the country code is "+86". I still need to confirm that prepareHandleUsername really applies exactly this pair.

I'll put the same condition in both places instead of moving the check into one shared helper. It is a two-line expression and keeps the change small, though a helper would stop the two copies from drifting apart. The string compare uses "+86".equals(...), so a null mCountryNumber simply counts as non-+86. I should also check that isCountryMobile copes with a null mUsername when the extra is missing. Tests should cover a +86 number that fails isMobile (disabled), a foreign number that passes isCountryMobile (enabled), and input that fails isCountryMobile (disabled).